The download manager singleton is built when the class loads, but it is built before the class's other static settings (task limit, database version, date format) have their values. It may open its database with the wrong version or meet an unset date format. It must see its configured values from the first use.

Java runs static initialisers in the order they appear in the source. INSTANCE = new DownloadManager() sits above MAX_TASKS_NUM, DB_VERSION and sdf. So while the constructor runs, those fields still hold their defaults: 0, 0 and null. The comment says the database opens on first class use. If the constructor reads DB_VERSION or sdf, it probably opens the database as version 0, or fails on a null formatter. db has no initialiser, so it is not overwritten afterwards. The fix is to declare INSTANCE after the static fields it depends on.

I am keeping eager creation and the field name INSTANCE. Switching to lazy creation would change when the database opens. The test base also sets INSTANCE by reflection to a fresh instance made from the private no-argument constructor, so both the name and that constructor must stay. A test should check that the instance loaded with the class works on first use, and that a fresh instance works the same way.